In the overworld seed-filtering code in MinecraftServerMixin, the generator check does an instanceof test and then casts to NoiseBasedChunkGenerator again on a separate line. Tidy this so the check and the typed variable come together, as the biome source check just below already does. Behaviour stays the same.

Right now the mixin logs the overworld generator's class name. If chunkGenerator is not a NoiseBasedChunkGenerator, it logs a warning and returns. Otherwise it declares noiseGenerator with an explicit cast and uses it to get the BiomeSource. The cast repeats the type test just above it. A few lines down, the MultiNoiseBiomeSource check already binds its variable with a pattern inside the negated instanceof. So the two checks read differently for no reason.

I'll bind noiseGenerator in the generator's instanceof pattern and drop the separate cast. Because the branch returns early, the pattern variable is definitely assigned afterwards. That keeps the getBiomeSource call and everything after it unchanged. Pattern matching for instanceof needs a language level that supports it, and the existing biome source check already relies on that. No other code references the removed declaration. Existing behaviour covers it: a non-noise generator still warns and skips filtering, and a noise generator still reaches the biome source logging.